The view binding classes, including the one for activity_select_car_company_confirm, are built on an interface, nullability annotations and a view-lookup helper with unclear short names. Because they are not the standard AndroidX types, the bindings cannot be passed to code that expects a normal view binding, and lint and Kotlin callers ignore the nullability markers. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour must stay as it is: the same fields, the same inflate and bind entry points, and the same handling of missing views.

This binding class implements an interface named c_2. It marks its fields, constructor parameters and method signatures with @j0_2, marks the optional parent of inflate with @k0_2, and finds each child view with d_2.a(rootView, id). From how they are used, I can infer what these are. getRoot carries @Override, so c_2 is probably the binding interface. j0_2 sits on everything that must never be null, and k0_2 sits only on the parent ViewGroup, so they are probably the non-null and nullable annotations. d_2.a has to return null for a missing id, because each lookup is followed by a null check and a break out of the missingId block. These names tell a reader nothing, and the build tools do not recognise them.

The need is interoperability. Generic helpers that take a ViewBinding, such as base activities, adapters or delegates, cannot accept these classes while they implement c_2. The unrecognised annotations also mean lint and Kotlin callers get no nullability information. For example, Kotlin would treat getRoot() as a platform type instead of non-null. The fix is to move each class to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Each unclear name maps one-to-one onto its standard counterpart.

I could keep the odd types and make them extend or delegate to the standard ones, or rename them locally. Both options keep an extra layer that nobody needs, and they still leave the project with two binding interfaces. A direct swap changes only imports, the implemented interface, annotations and the lookup call. It leaves the field list, constructor, inflate overloads and the missingId control flow as they are, so the risk stays small and reviewing it is mechanical.

There are some edge cases. In another binding, d_2.a is assigned to an ImageView without a cast, so it is probably generic. findChildViewById is generic as well, so the explicit casts in this file become redundant, but they remain harmless and I leave them. viewGradient is a plain View and needs no cast either way. What matters is that findChildViewById returns null for an id it cannot find, so that the break still records the first missing id. I still need to confirm that d_2.a searched the same scope, direct children or the whole subtree, so no lookup starts failing or succeeding differently. The two inflate overloads keep their defaults: the single-argument one still calls inflate(inflater, null, false).

Several other things have to move at the same time. The other binding classes need the same treatment, including FragmentHomeBinding, FromTerminalOrderBinding, whose nested BaseEmptyListBinding must also implement ViewBinding, and ActivityAddressAllBinding. The module needs the androidx viewbinding and annotation libraries on its classpath, which probably comes from enabling view binding in the build configuration. I also need to search for any code that refers to c_2 as a type or calls d_2.a directly. Those references should switch over as well, or the old types can only be deleted once nothing refers to them.

A test should pin down the following. Inflating the layout returns an instance of ViewBinding. getRoot() returns the LinearLayout root. Each field matches the view with its id: btn_change, btn_confirm, rv, tv_warehouse and view_gradient. Calling inflate with a parent and attachToParent true adds the root to that parent, and calling it with false does not. Calling bind on a hierarchy that lacks one of the required ids must still fail the same way as before and report that id. This shows the new lookup's null-on-missing behaviour kept the missingId path intact.